The button and task-item wrapper no longer matches the types its targets expect. The button colours, the view-model store and the task item's group-actions argument now live under different app packages. The wrapper still imports the old ones and still types the group actions as a Shape. Kind 1 therefore cannot hand its stored values to the task item renderer. The wrapper should accept and forward the current types so both kinds build and restart correctly.

Today MultiWrapper imports ButtonColors from material, ViewModelStore from viewmodel and Shape from shapes. Its kind-1 constructor takes a Shape groupActions. On restart, kind 1 casts the stored fields back and calls TaskScreensKt2.showTaskItem, casting obj11 to Shape. The group-actions argument of showTaskItem is now a ContentProvider, and ViewModelStore comes from app.store. The store and group-actions types the wrapper imports are therefore the wrong ones. MultiButton, which kind 0 restarts, takes app.material.ButtonColors.

I could just change the cast to ContentProvider. But the constructor would still accept a Shape, and the existing comment already warns that a mismatch between what the constructor stores and what the restart casts to would throw ClassCastException. So I retype the constructor parameter to ContentProvider, update the cast and the Javadoc to say ContentProvider, and swap the three imports to app.material.ButtonColors, app.store.ViewModelStore and app.content.ContentProvider. The code that builds kind-1 wrappers probably needs a look, to confirm it now passes a ContentProvider. A test should build a kind-1 wrapper, invoke it, and check that showTaskItem receives the same Localization, store, item Set, callback, group actions and icon, with no cast failure. A second check should confirm kind 0 still restarts MultiButton with the relocated ButtonColors.